The request-intro user screen no longer compiles against the current shared code. Its search filter reads a search-text property that has been renamed, and it gets the user key from a session accessor instead of the shared preferences the common fragment uses. It should build again and behave as before.

Right now, when a filter is applied, the fragment takes the adapter's current SearchTextState.Default, or a fresh default if there is none. It replaces only the search text, reading it from filter?.searchText. The same property is read in RequestIntroCommonFragment, which is moving to filter?.text, so the filter type probably exposes its query as text now. That fixes how I read the filter in this fragment too. The null case must stay as it is: a null filter should still keep the adapter's current state with null search text, and the safe call covers that.

For IntroUserAdapter, the user key currently comes from session().userKey. The common fragment takes its key from melmerexSharedPreferences.userKey, so I'll use that here as well and keep both screens on one source. I still need to check that melmerexSharedPreferences is reachable from RequestIntroUserBaseFragment. A test should check that typing a query filters the list by that text. It should also check that a null filter keeps the current state with null search text.